The request helpers in ImRequests, and the matching helpers elsewhere, choose their threads with opaque calls like e.a.i.b_2.b() and e.a.a.b.b_2.a(). Nobody can tell what they mean, and they tie the code to unclear classes. Requests should plainly run on the I/O scheduler and deliver results on the Android main thread.

Both methods in ImRequests, getImSign and postImParams, build a Retrofit call with ApiFactory and chain subscribeOn(e.a.i.b_2.b()) and observeOn(e.a.a.b.b_2.a()) before subscribing mCallback. The names say nothing about which schedulers these are. The usual pattern for a network call handed to a UI callback is to subscribe on the I/O pool and observe on the Android main thread. I'm writing that intent out directly with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm fully qualifying them, not adding imports, so each call site is self-contained and the edit stays the same everywhere.

The same pair appears in HttpRequests, FundRequests, AppRequests and OrderRepository, and probably in more places, so I'll replace it in all of them for consistency. It's worth a search for any leftover e.a.* references afterwards. The build also needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm. A test should check that a request's callback runs on the main looper and that the network work happens off it.